The ongoing-call screen's data binding has fallen out of step with the other call screens. It still depends on an older click-handler class and an older contact helper for ending calls, where the other screens now use a shared click handler and a shared call controller. It also calls several small helpers with unclear names for drawables, text, LiveData and launching coroutines. It cannot have its variables set by id either. The binding should build against the same shared pieces and standard AndroidX and coroutine APIs as its siblings. The screen must keep behaving the same: hold, mute, speaker, keypad and end call.

This binding extends CallOngoingBinding and implements callback.ClickHandler.Callback. It builds five handlers whose ids map to handleClick cases: 4 keypad, 1 hold, 5 end call, 3 speaker, 2 mic. It wires the included numpad by writing mNumpad.mContainingBinding directly and reaches the root view through mRoot. Several calls go through helpers with unclear names: a1.a_2.c_2.b loads the end-button drawable, t1.a_2.a sets the name and number text, and androidx.lifecycle.t_2 is the type onFieldChange casts the contact to. The mic and speaker toggles launch their coroutines through androidx.activity.k_2.f on a scope built from eh.o0_2. Ending the call goes through ContactHelper.endCall.

The sibling call bindings have already moved to listeners.ClickHandler and app.contacts.CallController. They use getRoot(), invalidateAll() and executeBindings(), and this file already calls invalidateAll() but is left reading mRoot. Its references to callback.ClickHandler and contacts.ContactHelper won't line up with the rest of the call package. There is also no setVariable override, so anything that sets this binding's variables by id gets false back and nothing is bound.

I'll replace each unclear helper with the standard call that does the same job. That means ContextCompat.getDrawable for the background, TextViewBindingAdapter.setText for the two text views, MutableLiveData in onFieldChange, and getRoot() in place of mRoot. For the coroutines I'll call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null and a trailing 3, which I read as "take the defaults". I'm reading the old scope as probably built on the default dispatcher. Launching from the fragment's lifecycle scope would tie cancellation to the view, but that changes behaviour, so I'll keep the same fire-and-forget shape. The coroutines must still receive the mic and speaker state from before the toggle. End call becomes CallController.INSTANCE.endCall(vm.getContext()), still guarded by the null check on the view model.

For the numpad I'll call setContainedBinding(mNumpad) instead of poking the field, and keep the null check around it. The presenter is now pushed into the numpad through setViewModel rather than setPresenter. I still need to confirm that IcsLayoutNumpadBinding exposes setViewModel taking a KeyboardViewModel. I also need to confirm that setContainedBinding is reachable from this subclass.

setVariable will route ids 4 listener, 5 mic muted, 7 on hold, 8 presenter, 12 connected, 13 speaker on and 14 view model to their setters, and return false for anything else. Those numbers have to match the project's generated BR constants, which still needs a look. The casts will throw on a wrongly typed value, which matches how generated bindings behave. The Boolean setters should also be checked for null handling.

Tests should cover the user-visible behaviour. Each of the five clicks should reach its case. End call should reach the call controller only when a view model is present. Toggling hold should swap the end button between ics_button_close_mid_rounded and ics_button_close_full_rounded and flip the numpad root's visibility along with the keypad container. A null contact should still replace the photo and both text views. setVariable should return true for the seven known ids and false otherwise, with each value landing in the matching setter.